The adapters in HomeActivity and across the app name their row data as if every list held songs. A row map is called `song` and an image view is called `artist`, even where the rows are home tiles, accounts, resources or questions. Anyone reading or changing these adapters is misled about what the data holds. The names should describe what each list actually contains, and the screens should look and behave exactly as they do today.

In HomeActivity both getView adapters pull a HashMap<String, Object> for the position into a local called `song`. They read "name" and "bgimage" from it, and the first also reads "image". Each drawable id is stored as an Integer, read back through toString and Integer.parseInt, and passed to getDrawable. The first adapter also puts the "image" drawable into an ImageView called `artist`. None of this is music. The names were probably copied from a song-list example. I'll rename the map to `item` and the ImageView to `image`. Those words are generic but accurate for a home tile. A more specific name like `tile` would fit here and nowhere else. `item` also reads correctly in the other adapters that share this pattern. So I'll use it for the per-row map in TabGroupActivity, UserManagerActivity and ResAdapter too. The list-level names get a more specific word where the content is clear: `accountList`, `resList` and `quesList`.

This is a rename only, so the risk is a missed reference or a name that collides with something. In the HomeActivity adapters, `image` and `item` are locals, and the only view variables besides them are `vi`, `linearLayout` and `title`. The map keys, the layout ids and the parse-and-getDrawable logic all stay the same. The deprecated setBackgroundDrawable call stays too. I'm not changing behaviour, so there is nothing new for a test to cover. The check is that the project compiles and that the home grid and the other lists still show the same titles, icons and backgrounds.